On the lesson editing screen, the "下架" (take down) control does nothing when tapped. A teacher has no way to take a lesson down, or to ask for it to be taken down, from where they edit it. Tapping it should offer both choices, "下架课程" and "申请下架", plus a cancel option, and each choice should lead to its confirmation.

Right now setListener wires back_btn, the live type layout, the complete button and the theme title, but nothing listens on discardText. So onClick never sees that id. The activity already implements the ActionSheet listener, yet its onOtherButtonClick is empty, which means no sheet can lead anywhere. I'll register the click on discardText and give onClick a branch for that id. That branch shows an ActionSheet with "取消" as the cancel title and "下架课程" and "申请下架" as the other buttons.

The sheet's listener is the activity itself. In onOtherButtonClick, index 0 goes to showConfirmDiscardDialog and any other index goes to showApplyForDiscardDialog. The sheet has only two other buttons, so the else branch covers "申请下架". I still need to check that those two dialog methods exist and call the right requests. A test should tap discardText, pick each option in turn, and assert that the matching dialog appears and the course record changes as expected.